The Surya/Chandra chart screen has three bugs. In Chandra mode, changing the house/degree display setting or picking another profile reloads the Surya data instead of the Chandra data. Planet labels drop the leading ":" before their sub-elements whenever the first sub-element is empty, so the extra text runs straight into the planet name. In both detail tables, tapping a Nakshatra cell can open the wrong nakshatra, because the number is looked up by column rather than by the planet's row. Each action should reflect the chart and row actually on screen.

The fragment shows either the Surya or the Chandra chart depending on `isSurya`. Two reload paths always call `getData()`: the settings callback after `setSettingsHouseAndDegree`, and the profile-selection callback that updates `ProfileName` and checks `NativeUtils.isDeveiceConnected()`. In Chandra mode that fetches the wrong chart. `getChandraData()` already exists, so I'll choose between the two by `isSurya` in both places. That matches how the two modes are already kept separate, and it avoids changing what `getData()` means.

The sub-element builder joins non-empty entries with spaces, but it adds the ":" only when `j == 0`. If `subElements[0]` is empty and a later entry is not, the text gets no separator. The fix is to add the colon whenever `subElementBuilder` is still empty at the first non-empty entry. A list that is entirely empty still produces nothing. The same loop appears in both the Surya and Chandra rendering branches, so both need the change, and the explanatory comment should say "before the first non-empty entry".

In the click handlers for the detail tables, `_position` indexes `header` and `contentHeaders`, which are the columns. Yet the nakshatra number is read from `innerDetailsplanetDivisionalData[_position]`. The sign-name path next to it also uses the column header for the label, which suggests each row `i` is one planet's record. So the number should come from `innerDetailsplanetDivisionalData[i]`. I still want to confirm that `i` is the outer row loop variable in both blocks, and that it is captured per iteration, which a Kotlin `for` loop does. Using `_position` also risks an out-of-bounds read when there are more columns than rows. The same change is needed in the second table's handler.

For testing, the builder logic is the easiest piece to pin down. For ["A", "B"] the output should be ":A B". For ["", "B"] it should start with ":B". For all-empty input it should be empty. For the clicks, tapping the Nakshatra cell on different rows should pass each row's own nakshatra number. In Chandra mode, a settings change or a profile switch should trigger the Chandra fetch, not the Surya one.